The category search screen in the English section no longer builds with the rest of the app. It still refers to names that the project and the AndroidX and ads libraries do not provide, such as an ads view under a bare package, an action bar type with unclear one-letter methods, a network package and a divider helper. It should build and behave like the sibling list screens: a "Search " title without an up arrow, a vertical list with item spacing, a working download dialog and search. The books database address should come from app resources, not be hard-coded.

Right now the activity sets up its action bar through a type called g_2, reached by an actionBar() call, and calls Q, Z("Search ") and P(false) on it. Those names are unclear, and none of them is the AppCompat API. It builds the list with new LinearLayoutManager(LinearLayoutManager.VERTICAL), a constructor that takes no context, and adds a DividerDecoration through a method called i. Back handling goes through backDispatcher(). The AdView and ConnectivityChecker imports point at packages (ads, network) that the other screens have moved away from. As it stands this file cannot compile against the current project.

The cause is that the shared classes and library types have settled on different names than the ones this screen uses. The other list screens show the target clearly. WritersLV and EngAllNovels use ActionBar from getSupportActionBar(), with setTitle and setDisplayHomeAsUpEnabled(false), and WritersLV also calls show. They import AdView from com.google.android.gms.ads, ConnectivityChecker from net, and ItemSpacingDecoration from decoration. They also use getOnBackPressedDispatcher(). I want this screen to follow the same pattern. Then the category list keeps its spacing, title and back behaviour, and it matches its siblings.

For the layout manager I use the three-argument constructor with this, VERTICAL and false. That is the same form WritersLV uses, and it keeps the list top-down without reversing it. The decoration is added with addItemDecoration and the application context, as before. The try block that shows a toast on failure stays. Its comment still holds: if setup throws, the list has no layout manager and shows nothing.

The progress dialog and the adapter need a closer look. The dialog's callback fields now go by cancelListener and resumeListener. DialogAction(this, 6) goes to cancelListener and DialogCancelAction(2) goes to resumeListener, just as EngAllNovels assigns its pair. The "Set success callback" comments no longer match those field names well, so I need to check in DownloadDialog which field fires on which event before I trust the pairing. On ItemListAdapter, allItems becomes visibleItems and context becomes listener, and I assign this to listener. I still need to confirm that the activity is an acceptable type for that field. The comment about shared references has to change too. items remains the categories list itself, while visibleItems is the separate copy that searches narrow. I should make sure ResultFilter really narrows that copy and does not touch items, or the comment will mislead.

The download address moves from a literal string in code to getString(R.string.books_db_url), and EngAllNovels does the same. That string resource has to exist, or the build fails. Its value should equal the current address so that existing installs fetch the same database. The rule that the download starts only when the dialog actually showed is unchanged, and so is the post() of DeferredTask onto the ad container.

A test should open the screen and check several things. The action bar is shown with the title "Search " and no up arrow. The recycler has a vertical, non-reversed LinearLayoutManager and an ItemSpacingDecoration. Typing into the search box narrows the visible categories without losing the full list when the query is cleared. The back callback is registered with the activity as its lifecycle owner. When the database is missing, the dialog appears, cannot be cancelled, and the download uses the resource URL. The dialog's two listeners should fire the expected actions.